The Dropbox tab misbehaves in several everyday situations. If I open a folder and quickly open another, a late listing for the first can replace what I see and get cached under the wrong folder. Select-all shows the wrong state while a filter is active. Pull-to-refresh fires during multi-select. Cancelling doesn't stop an ongoing sync or a batch delete. A batch delete says "success" even when some items failed. An upload queue stalls when a queued local file no longer exists. Each of these should behave sensibly so the screen and cache stay trustworthy.

The listing problem is the most damaging. getDropBoxDriveModel sends getFileList for strNetworkDir with handlerFragmentChild. The listing handler caches the result under currentParentIds.get(0) and then formats it. Its own comment admits it assumes the folder stack hasn't changed since the request went out. When the user navigates again before the reply arrives, the stale listing is both shown and cached under the new folder. I want to drop a listing reply (what 110) whose requested folder no longer matches the top of the stack. A full request-token system, or a check inside the shared handler, would be heavier, because handlerFragmentChild doesn't know which folder a reply belongs to. So I wrap it per request. A small Handler captures strNetworkDir, discards a 110 reply for a folder that is no longer on top, and forwards everything else unchanged so errors and other messages keep working. The cache comment then needs rewording to match.

Select-all currently compares the row count minus intFolderCount against the selection size. intFolderCount is computed over the whole folder listing in formatDropBoxDriveData, not over the filtered rows. With a filter active, the subtraction is wrong, so the box can show checked too early or never. Counting isDir() over m_ListFileModel_NetworkDisks at the moment of the check keeps the rule (every non-folder row selected) tied to what is actually shown. I'd rather count locally than change what intFolderCount means, since other code may rely on it.

Pull-to-refresh is enabled in both scroll listeners whenever the first row is visible. A refresh during edit mode would reload the list under an active selection. Adding !boolEditMode to both the list and grid conditions keeps the swipe disabled until edit mode ends. Whatever toggles edit mode probably won't re-run onScroll by itself, so that's worth a look.

The cancel action hides progress and sets boolCancelLoading, but the sync loop watches boolSyncTaskCancelStutas, so it keeps going. Cancel should set both flags. Batch delete calls deleteNetworkFilesTask recursively per index and never checks cancellation. I'll add !boolCancelLoading to the continue condition so a cancel falls through to the finish branch, which reloads and clears the selection. The error path (406) toasts an error, then advances, and the finish branch still toasts success. A boolDeleteFailed field, reset alongside deleteIndex before the first call and set in the 406 case, lets me suppress the success toast.

In the upload step, when the local file is missing or the network is unavailable, nothing is sent. No message ever comes back, so the queue just stops. The fix is to return right after a successful dispatch and otherwise call syncFileTask(false), so the next item is tried. I still need to confirm that syncFileTask advances its index on that path. Otherwise the no-network case could spin.

Tests should pin these down. A listing reply for a folder that is no longer on top leaves both the adapter and the cache untouched. Select-all with a filter turns checked exactly when every shown non-folder row is selected. Swipe stays disabled in edit mode at the top of the list. Cancel stops both a sync and a batch delete after the in-flight item. A delete batch with one 406 shows no success toast. An upload queue with a missing file moves on to the next entry.